PersonFunctionalCheckResultActivity still sends its check-result detail request and its appeal submission over plain http. The app's backend calls are moving to https. Both calls here should use https on the same host, port and paths, so the screen keeps loading and submitting.

Both requests in this activity go through ToolsUtil.needLogicIsLoginForPost with a hard-coded full URL literal on port 32070. One loads newstudentcheckresultdetails using relationid and state. The other posts newappealsubmit with source, classid and scoreid, and shows the "提交成功" toast on success. Only the scheme is wrong. The host, port, path, parameter map and IsLoginCallback handling all stay as they are. Every screen here hard-codes its own URL, so pulling them into a shared base address would be a wider refactor than this needs. I'll change just the scheme in each literal and keep it consistent with the other activities getting the same edit.

The server on port 32070 has to accept TLS there, and its certificate has to be valid for that host. I still need to confirm that, because nothing in this file adapts if it doesn't. I should also search the project for remaining "http://" literals passed to needLogicIsLoginForPost. A test should check that the detail screen loads and that an appeal submits and shows the success toast against the https endpoints.